The search API wrapper still relies on the old network layer. Its constructor and its `client` field take a `ResultListener` where the rest of the API wrappers now take `ApiClient`. Its two request methods, the function-search condition call and the global search call, chain together methods with unclear one-letter names, and the success handler overrides `onSuccess`. As a result the class is out of line with its sibling wrappers, hard to read, and likely won't compile against the current subscriber base. The wanted outcome is for the search wrapper to use the same client type, the named Retrofit/Rx calls and the same callback method as the other API classes.

Right now `SearchApi` extends `RequestHolder` and takes a `ResultListener`, which it passes to `super` and to each `ApiSubscriber`. Both request methods serialise the request with fastjson and build an okhttp `RequestBody`. Each then creates the `app.search3.SearchApi` service through `ServiceFactory` and chains calls named `a`, `b` and `c`. From what the arguments are, those are the endpoint call, `subscribeOn` and `unsubscribeOn` on io, then `observeOn` on the main thread and `subscribe`. The endpoint call is trickier. The condition search uses `.b(body)` and the global search uses `.a(body)`. Those are two different service methods, so I have to map each one to the right named method.

Sibling wrappers such as `NavApi`, `GarneVexApi` and `MessageApi` are being moved to `app.net.client.ApiClient`. Their subscribers override `accept` rather than `onSuccess`, so the search class has to follow or it will probably stop compiling against the updated `ApiSubscriber`. I'll do the same here. I'll swap the import, change the field and constructor type, and rename the overridden method to `accept` in both subscribers. The callback bodies stay the same: they check `callback` for null and pass `SearchApi.this` plus the result.

For the endpoint names I'll use `getSearchCondition` for the call that returns `VMFuncSearchHttpResult`, and `globalSearch` for the one that returns a list of `VMGlobalSearchGroup`. I still need to check those names against the actual method declarations in `app.search3.SearchApi`. If I swap them, the generic types won't match and the compiler will flag it, which is a useful guard. The scheduler chain keeps the same order: subscribe on io, unsubscribe on io, observe on main. I'm not reordering anything, only naming the steps.

Other callers that construct `SearchApi` with a `ResultListener` will need to pass an `ApiClient`, so those call sites still need a look. A test should check two things. First, each method hits its own endpoint with the JSON body. Second, the callback receives the parsed result, with `SearchApi.this` as the holder, on the main thread. A null callback should be tolerated without a crash.